Shared screenshot and export file names use a 12-hour hour with no AM/PM marker, so a morning file and an afternoon file can look alike and sort out of order, and two can even get the same name. File names should carry the 24-hour hour instead.

In RTWActivity's share handler, the file name is built from a SimpleDateFormat with the pattern "yyyy_MM_dd_hh_m_ss". The hh field is the 12-hour clock, and the pattern has no marker for morning or afternoon. So 02:05:09 and 14:05:09 on the same day both give "02_5_09". The result is names that mislead the reader, break chronological order, and can clash, which may overwrite a file. Adding an AM/PM marker would also tell the two apart, but switching hh to HH keeps the pattern compact and makes the time part unambiguous. The minutes stay unpadded (m), and I'm leaving that alone. The comment above the pattern needs updating to describe the 24-hour clock.

The same pattern is repeated across many activities and data views, covering the share and export paths for 501, N01, cricket, shoot-out and others. Each copy needs the same switch, along with any comment that gives a worked example, so that 14:05:09 reads as "14_5_09". A test should format a fixed afternoon timestamp and check that the hour part is 14, not 02. It should also format a timestamp just after midnight and check that the hour part is 00.